The selected-country list shows each country's per-view price in a raw numeric form: a whole price appears with a trailing ".0" instead of as a plain number. Prices should read as clean numbers, with fractional prices still shown exactly, so advertisers see sensible values.

In onBindViewHolder of SelectedCountryAdapter, the price text comes from String.valueOf(selection.getCountry().getPrice()). getPrice() probably returns a double, so a whole price like 3 shows up as "3.0". Doing the arithmetic by hand or with a format pattern would be fiddly. Instead I wrap the value with BigDecimal.valueOf, which uses the double's shortest decimal string, and call stripTrailingZeros to drop the redundant zeros. I import java.math.BigDecimal for this.

The catch is that stripTrailingZeros on a value like 10 gives a negative scale, and toString would then print "1E+1". So I render with toPlainString. A zero price also ends up as "0", and fractional prices keep their digits. The views and cost lines stay as they are, though the cost formatting probably deserves a look too. A test should bind a row and check that a whole price reads without ".0", that a fractional price is kept exactly, and that 10 does not turn into exponent notation.